The avatar picker screen has three rough edges. When the gallery list reloads, for example after coming back to the screen, the large preview jumps back to the first photo even if the user had picked a different one. In the thumbnail grid, one cell in the second row gets an extra top gap, so the top edge of that row is uneven. And if the user leaves the screen while an avatar upload is running, the upload keeps going and may call back into a screen that is already gone. The preview should keep the user's choice, the grid spacing should be even, and closing the screen should end the upload.

Today the method that loads images calls FileUtils.parseImages and, whenever the list is non-empty, always calls displayPreview on imagesList.get(0). onClickMediaItem shows the tapped file, but nothing records that choice. This load probably runs again on resume, since the permission flag comment talks about later resumes. So any reload overwrites what the user picked with the first photo. To fix it I'll keep the current selection in a field, mSelectedMedia. onClickMediaItem sets it. The load path only falls back to the first image, and only shows that preview, when nothing has been chosen yet. The adapter still gets the fresh list every time, so the grid itself keeps refreshing.

The item decoration gives a top GRID_MARGIN to layout positions 0 through 3 inclusive. Every cell already gets a bottom margin, so the top margin is only meant to space the first row away from the edge above it. The grid is probably three columns wide, so position 3 is the first cell of the second row, and it picks up a top gap its neighbours don't. I'll change the upper bound to 2 and fix the comment to match. Views with no position (-1) still get no top gap, because the lower bound of 0 stays. If the span count is ever changed, this bound has to change with it. I'm not rewriting it in terms of the span count here.

The upload chain that starts at getContentData() is subscribed and its result is thrown away, so nothing can cancel it. I'll store the returned Disposable in mUploadDisposable and dispose it in a new onDestroy, before calling super. A null check covers the case where no upload was ever started. I'd still check that the progress dialog and any result handling downstream don't depend on the chain finishing after the screen is destroyed, because after disposal those callbacks won't run.

Tests should cover three things. Pick a non-first thumbnail, trigger the image reload again, and check that the preview still shows the picked file. Check that the decoration puts a top margin on positions 0 to 2 and none on position 3. Start an upload, destroy the activity, and check that the subscription is disposed and no upload callback reaches the destroyed activity.